The worker list on the home service screen doesn't paginate properly. Every load-more request asks for page 1 again, so the same workers get appended to the list over and over. The end-of-list check uses a different size from what the request asks for, so the very first response marks the list as finished. Pulling to refresh never clears that state. When the network fails, the refresh and load-more spinners keep spinning and the user gets no message. The list should page through real results, end correctly, recover on refresh, and tell the user about network errors.

Right now requestWorkerList always passes a page of 1 with a page size of 6 and ignores currentPage. It does bump currentPage on success, but that value never reaches the request, so load-more just fetches the first page again and appends it. The end test compares the list size against 10. With a page size of 6 that is always true, so the first response sets no-more-data. The isRefresh argument is never read, so refresh neither resets the page nor clears the flag. onNetError is empty. The existing comment notes that onDismiss ends the animations for every outcome, but a transport failure skips onDismiss and leaves the spinners running.

I'll follow the pattern the worker list screen already uses. On refresh, set currentPage back to 1 and call setNoMoreData(false). Then pass currentPage as the page argument. The end check should compare against the 6 items requested, because a short page is the last one. Another option would be a separate page-size constant on this screen. I'm not doing that, because the literal 6 sits right next to the check and one matching number is enough. onNetError will call finishRefresh and finishLoadMore and show the same network toast the other screens are getting. onFailed is probably already covered by onDismiss, but that's worth checking in WKNetCallBack.

Edge case: a full page of exactly 6 advances the page, and the next request comes back empty and ends paging. That is acceptable. The call site passing isRefresh also needs a look, to make sure refresh passes true and load-more passes false. A test should pin four things. Page numbers go 1, 2, 3 across successive load-mores. A short page sets no-more-data. A refresh after the end restores paging from page 1. A network error stops both indicators.